The two switch-map tables for ConnectionState, in MqttStatusStateMap and ConnectivityStateMap, each expose a public static int array whose name carries a "v0" segment. That segment matches nothing in the codebase, so a reader cannot tell which enum the table is for or where that enum lives. The arrays should be renamed so the name names the enum by its real package. This is a readability cleanup alongside other renames in the package. Every mapping value, the status table and the runtime behaviour must stay exactly as they are.

MqttStatusStateMap declares a public static final int array, $SwitchMap$v0$ConnectionState. Its static block fills the array after the status table. Each ConnectionState constant's ordinal maps to a case number: None to 1, NoInternet to 2, HasInternet to 3, Disconnected to 4, Connecting to 5, Connected to 6, Reconnecting to 7, Online to 8. Each assignment sits in its own try block that catches NoSuchFieldError, so a constant that is missing leaves its slot at 0 and falls to the default case. ConnectivityStateMap holds a same-named array with a different numbering: HasInternet is 1 and NoInternet is 8. The comment in ConnectivityStateMap says the two tables are not interchangeable.

The problem is only the name. "v0" is unclear and points to no package. ConnectivityStateMap is declared in app.devicecontrol and uses ConnectionState without qualifying it, so the enum probably lives there too. Naming each array after app$devicecontrol$ConnectionState makes it plain which enum it indexes.

I could fold the two arrays into one shared table, since they index the same enum, but that would be wrong. The case numbers differ, and each class's switch code depends on its own numbering. So I keep two separate arrays, rename both the same way, and change nothing else. The declaration, the allocation sized by ConnectionState.values().length, and all eight assignments in MqttStatusStateMap take the new name. Each number and each try/catch stays where it is. The comments about the differing numbering still hold and need no edit. I am also renaming the single-letter locals in VersionInfo, which is unrelated to the arrays.

The arrays are public, so every switch site that reads them by name has to change as well. I still need to search the project for each remaining "$SwitchMap$v0$" reference, because any I miss will break the build.

A test should pin each constant in both tables to its number, in the order above, and confirm that the two tables disagree where expected, for example HasInternet giving 3 in one and 1 in the other. It should also confirm that every constant has a nonzero entry, which shows that no catch block swallowed an assignment.